The playback listener that the player service notifies has had its callback methods renamed, and the playlist sync helper's upload entry point has a different name. The playlist screen still overrides and calls the old names, so it no longer builds. Even if it built, it would stop hearing about track changes and start, pause or stop events. The screen needs to track the current listener contract again. Rows should keep highlighting the playing track and switching their editable state with playback, and newly created playlists should still be uploaded after they are saved.

Right now the fragment overrides onMusicChanged, onPlaybackStarted, onPlaybackPaused and onPlaybackStopped. onServiceReady calls onMusicChanged directly with playService.getPlayingMusic() so the rows catch up with callbacks that fired before binding. When a playlist is created, it is inserted through the playlist DAO and the returned id is written back. Then PlaylistSync.upload is subscribed on io and observed on the main thread with a PlaylistSubscriber. The listener interface and the sync class now use different names, and the other implementers, such as the bottom queue dialog and the floating view, are moving in step. So this fragment's @Override annotations no longer match anything.

I'll rename the overrides to updateBanner, onPlayStarted, onPlayPaused and onPlayStopped. I'll point the direct call in onServiceReady at updateBanner, because leaving it behind would break the build or skip the initial sync. I could keep the old names as extra methods that forward to the new ones, but they would be dead code, and a plain rename lets @Override confirm that each method really implements the interface. The bodies stay as they are: start sets the adapter editable and refreshes the selection, pause clears editable and refreshes the selection, and stop clears editable and rebinds every row. The upload call moves to PlaylistSync.a. That name is unclear, but it is what the sync class now exposes, and the scheduler chain and subscriber stay the same.

I still need to check that no other caller in the project uses the old listener or upload names. A test should confirm three things: the fragment reacts to start, pause and stop by changing the adapter's editable state; binding the service still refreshes the playing row; and creating a playlist still uploads a record that carries the inserted id.